Several word entries in the seasons vocabulary list are split in the wrong place. Part of the headword has ended up at the start of the definition, as with "winter" plus "solstice …", "summer" plus "solstice …" and "daylight" plus "saving time …". In the "fall" entry, the "american" usage label has ended up in the title. Users therefore see broken headwords, and searching for a full term such as "winter solstice" finds nothing. Each entry should show the complete term as its title and only the meaning (plus any usage label) as its definition. The same kind of fix is needed in the other vocabulary lists.

Every entry in this fragment is built as a PojoClass from a title string and a definition string, then added to names. The titles follow a clear convention: the term followed by one ordinary trailing space, such as "wintertime " and "summer time ". Five entries break it; four of them split the term in the wrong place. "winter " carries a definition that begins "solstice \u00a0the day of the year…". "summer " begins "solstice the day…". "daylight " begins "saving time summer\u00a0time". The fourth runs the other way: its title is "fall american\u00a0", so the regional label sits inside the title and the title ends in a non-breaking space.

The cause is plainly a bad split at data-entry time. Each headword and definition was probably pasted as one run of text and cut at the first space rather than at the real boundary. The comments above the winter and fall entries describe the consequences. Searching "solstice" finds the wrong entries. The fall title does not match a query typed with a normal trailing space. Because titles are what users see as headwords and probably what the search compares against, the fix belongs in the data itself.

I'm choosing to correct the string literals directly rather than teach the search or display code to look into the start of definitions or normalise non-breaking spaces. That kind of workaround would hide bad data and could produce false matches across every list. The corrected titles become "winter solstice ", "summer solstice " and "daylight saving time ", each with the usual single ordinary trailing space. "fall " gets the same treatment. For fall, "american" moves to the front of the definition joined by \u00a0, since it is a usage label and not part of the headword. Definitions keep their existing \u00a0 spacing; I'm only moving the misplaced words.

There are some edge cases. The old winter definition had "solstice " followed by an extra \u00a0, so the new definition should start cleanly with "the day". The fall title loses its trailing non-breaking space entirely, so any lookup keyed on "fall " now behaves like the other entries. There are still several plain "winter " and "summer " entries, for the season, the adjective and "intended for the winter", so duplicate titles remain by design. The two solstice entries now differ from them only by the added word. The explanatory comments above the winter and fall entries describe the old split. After this change they are stale and should be reworded or dropped, so they don't mislead.

The same defect appears across the other vocabulary fragments. Examples are "ill "/"health …", "cross "/"reference …", "smokestack"/" industry …", "SoNet "/"site …", "jumping-off "/"point …" and "the built"/" environment …". There are also reversed cases where definition words leaked into the title: "lay to ", "non-stop going\u00a0", "front playing\u00a0" and "walk a\u00a0path\u00a0across ". Those need the same manual correction, each judged by reading the definition. A mechanical rule won't work, because for "lay", the word "to" belongs at the start of the definition, not in the title.

A test should pin several things. The seasons list should contain titles exactly equal to "winter solstice ", "summer solstice ", "daylight saving time " and "fall ". No definition in the list should start with a fragment like "solstice" or "saving time". No title should contain \u00a0. If there is a search helper, searching "winter solstice" should return that entry. A broader check that every title ends in exactly one ordinary space would catch most remaining split errors, though a few existing titles, such as "high summer", probably need a look before it can pass.